The mobile top-up screen's argument, view-model and intent APIs have been renamed. The plans-screen argument now uses `isLink`, `isOnBoarding`, `contactNumber` and `countryCode`. The country list is now read through a getter call. The contacts picker's `createIntent` no longer accepts the old named arguments. As a result, this fragment no longer builds.

The fragment's call sites need to match the new names so the screen compiles again. It must still pass the same link and onboarding flags, phone number, country, operator and contact-picker options as before.

The fragment builds `MobileTopUpPlansActivity.Companion.Argument` in two places. One is the operator-item path, which passes an empty number. The other is the entered-number path, which passes `formattedNumber` and the selected country's `countryCode`. Both still use the old parameter names `fromLink`, `onBoarding` and `accountNumber`, and the entered-number path also uses `countryIso`. The country-flag click observes `viewModel.allCountries` as a property. The contacts button calls `ContactsBaseActivity.createIntent` with named boolean arguments. The related activities already use the new prefixed flag names, such as `isPay360`, `isNewCard` and `isNewAdyenCard`. So this file is just out of step with those renames.

For the arguments, I keep every value exactly as it is and only change the names. That includes `data?.isLink ?: false`, `data?.isOnBoarding ?: false`, the empty string and `formattedNumber`. For the countries, the view model now exposes `getAllCountries()`, which I call and observe. The observe-and-`showMenu` flow stays as it is.

The contacts intent is the delicate part. Named arguments no longer work there, probably because the signature changed to something Kotlin cannot call by name. I pass the four booleans positionally as true, false, false, false. That is correct only if the parameter order is still secondary number, PIN, on-net, password picker, and I need to confirm that order in `createIntent`. With four booleans, a swap would still compile and would quietly change what the picker shows.

A test should pin down the extras that reach the plans activity from both paths: link, onboarding, contact number and country code. It should also check that the contacts picker shows secondary numbers and does not switch on PIN, on-net or password-picker mode.